The class tab has two failures. If a live section's chapter has an empty or malformed course list (pid), binding the course cards throws instead of simply showing that course without a live marker. Separately, if a user taps a live course and the tab closes while the agreement request is still in flight, the late answer still arrives. It can raise errors or open the agreement screen on a page that is gone. The tab should tolerate bad chapter data and ignore answers that arrive after it closes.

When ClassFragment binds a course card, it walks the live sections. For each one it splits section.chapter?.pid on commas and compares id.toLong() with item.courseId. An empty pid splits into a single empty string, so toLong() throws NumberFormatException and the whole card binding fails. I'll switch to toLongOrNull(). A blank or garbled id then just fails to match, so the card stays a plain course. The test should blank chapter 1011's pid and check that the "初级会计实务" card still binds and its loading_progressBar is GONE.

The agreement request subscribes with a ResultObserver whose onSubscribe ignores the Disposable. Nothing ever cancels it. If the fragment is removed before the response comes back, onSuccess still runs against a detached fragment. That probably throws (an error that ends up in RxJavaPlugins) or starts ProtocolPDFActivity from a dead screen. I'll collect these disposables in a CompositeDisposable called agreementRequests and clear it when the view or fragment goes away. I need to check which lifecycle callback the rest of ClassFragment uses for teardown so this matches it. Guarding inside onSuccess with isAdded checks would also work, but cancelling keeps the callback from running at all and scales to more requests.

The test taps "建设工程经济", removes the fragment with commitNow, then settles the session. It should record RxJavaPlugins errors and assert there are none, and assert that no activity was started. It also has to reset the plugins afterwards so later tests are unaffected. The sibling LessonFragment change for late LOGIN_SUCCESS events follows the same pattern.